The lazy list fragment base class depends on the MVP framework and on the list and loading-view libraries through unclear one-letter names. Its presenter bound, lifecycle interfaces, loading dialog field, recycler adapter wrapper and the presenter release call are all written this way, so nobody can tell from reading it what the class relies on. It should refer to those same collaborators by their descriptive names: presenter, fragment lifecycle, loading dialog, recycler adapter and utilities. Behaviour must stay exactly the same, and it should match the sibling base activity and fragment classes so the base layer is readable and maintainable.

Today BaseLazyListFragment bounds its presenter with `P extends b` and implements `e` and `com.jess.arms.base.delegate.e`. It holds a `com.torrofen.loadatalayout.b` as its loading view. In initRecycleView it calls `a_2.a` from `com.jess.arms.c` to configure the recycler and wraps mAdapter in `com.github.jdsjlzx.recyclerview.a_2`. In onDestroy it releases the presenter with `mPresenter.a()`. The code runs, but none of these names says what the type or call is. That is the whole problem: the fragment's dependencies can't be read from its source.

The sibling bases are being moved to the descriptive names at the same time: BaseAppListActivity, BaseAppListFragment and BaseLazyFragment, plus ShopStatusFragment, which calls the same recycler helper. So I'll use the names they use. The presenter bound becomes IPresenter, and the release call becomes onDestroy. The lifecycle interfaces become FragmentLifecycleable and delegate IFragment. The loading view becomes LoadingDialog, the recycler helper lives on ArmsUtils, and the wrapper is LRecyclerViewAdapter. I could leave this class alone and rename it later, or add local aliases or wrappers. But keeping one vocabulary across the base layer is the point, and wrappers would only add another layer of names.

Some caveats. The utility method on ArmsUtils is still called `a`, so only its owning class gets a readable name. I need to check that ArmsUtils really exposes that two-argument method taking the recycler view and a layout manager. ShopStatusFragment depends on the same method with a GridLayoutManager. I also need to confirm that IPresenter's onDestroy is the same release hook the old `a()` was, and that LoadingDialog keeps the constructor taking a Context. Subclasses of this fragment that name the presenter type, call the loading view's methods, or override lifecycle methods under the old names will need the same renames. Those probably include the mall presenter used by ShopStatusFragment. They still need a look.

The behaviour itself must not move. The lazy inflate path still creates the loading view and inflates only when convertView is null. The retry callback is still set in initRecycleView, not in addRefresh. The presenter is still released and nulled in onDestroy, and mLoadingView is still cleared there. The FragmentEvent BehaviorSubject is untouched. I'm changing which names are referenced, not the order or conditions of any call.

A test should pin down four things. The project compiles with subclasses like ShopStatusFragment bound to a concrete presenter. Destroying the fragment calls the presenter's onDestroy exactly once and leaves mPresenter null. initRecycleView installs an LRecyclerViewAdapter wrapping mAdapter on the recycler. The loading view is built from the fragment's context on first view creation and is not rebuilt on later onCreateView calls.